The injectors assign the same dependencies to activity fields that have different names in different places. The local broadcast registry and the IM adapter from provideImAdapter each carry a different name per activity. That makes the injection code hard to follow and blocks a shared base activity. The goal is to put each dependency under one consistent field name across all injectors, starting with this settings detail component.

In SettingsDetailComponent's activity injection, the value from appComponent.localBroadcastRegistryProvider goes into a field called localBroadcastRegistry. The result of AppComponent.provideImAdapter(appComponent) goes into connectivityFeature. The other injectors are being moved to the shared names loginStartRouterHolder and callbacks. VideoPlayerInjector and DetailedInitialPermissionsInjector use both names, AppUpdateActivityInjector and SettingsGroupComponent use callbacks. This component has to follow or the field names drift apart again. The name connectivityFeature is also misleading for an IM adapter.

I am keeping this to a rename of the assignment targets. The provider calls and their casts stay exactly as they are, and so do transitionController, uiHelper and the other fields around them. The activity class behind this component probably needs its field declarations renamed to match, and any code that reads the old names needs a look. A test should check that, after injection, loginStartRouterHolder holds the registry from localBroadcastRegistryProvider and callbacks holds the provideImAdapter result.